In the torrivo manager class, some names mislead readers. The audio sensitivity observer is stored in a field called `audioObservable`, although it is an observer, and its shake counterpart is called `shakeSensitivity`. The local that holds each stored level is called `levelCert`, which means nothing here. I want these names to say what the values are and to match the shake field, with no change in behaviour. That way people reading the sensitivity and level-seeding code are not misled.

The class keeps two private sensitivity observers. `shakeSensitivity` holds a `ShakeSensitivityObserver`. `audioObservable` holds an `AudioSensitivityObserver`, so its name points the wrong way. That field has three uses. `audioFlow` maps through its `audioTransform`. The SOUND entry of `levelSubjects` subscribes it on the main thread. Its declaration is the third. I rename it to `audioSensitivity` so it matches the shake field. The field is private, so other files probably do not refer to it, but I will search to be sure. In the loop that seeds each level subject, the local `levelCert` is just the float read from shared preferences, so I call it `level`.

I leave the expression itself alone. When the key is present it reads `getFloat(key, -1f)`. Otherwise it gives `null ?: 1.0f`, which is 1.0, as the existing comment says. Rewriting it into a cleaner form would be a separate change. I don't want to mix it into a rename. The order of mappers in `audioFlow` and the seeding of `startTimeSubject` stay the same. The SOUND stream still gets bound to the lifecycle before the observer subscribes to it. No new test is needed for a rename. Any existing tests on level seeding and the audio pipeline should pass unchanged. A missing preference key should still give 1.0. A stored value should be sent as-is, and audio data should still pass through the sensitivity transform.